The shared fragment reference that getInstance returns stays null, or points at an old instance, when the system recreates the player info fragment without going through newInstance. Callers then act on the wrong fragment or on nothing. Separately, a network result that arrives after the fragment's view is gone can still try to update the UI. Both should be handled.

Right now the static field fragment is documented as holding the most recently created instance, but it is only assigned in newInstance. When Android restores a TeamPlayerInfoFragment after a configuration change or process restore, it calls the no-arg constructor directly. So getInstance keeps returning null or a stale, detached fragment. I'll set fragment = this in the constructor, so that every creation path updates it, and reword the javadoc to say "instance is created" rather than naming newInstance. Probably newInstance's own assignment becomes redundant, but it does no harm and still needs a look.

In the onComplete callback, the guard only checks getActivity(). A fragment can still be attached while its view has been destroyed, for example when it sits on the back stack. The code that follows, inside the try, probably touches views. I'll add getView() != null to the condition. A test should recreate the fragment through the constructor and check that getInstance returns the new one. A second test should deliver onComplete after onDestroyView and confirm that nothing is touched and nothing throws.